The memory screens in MainActivity and RamActivity keep fields and locals whose names say the opposite of what they hold. usedPercent holds an amount in MB, freePercent holds the used percentage, and total holds the used figure. Other names, such as clickCount and boostPending, are unclear. Anyone reading or testing the progress logic is misled. The names should describe the values, with behaviour left exactly as it is.

Today MemoryProgressRunnable stores total minus available into usedPercent, then divides that by totalMb into freePercent. It steps clickCount up toward freePercent while boostPending is true. In onCreate the local total is actually total minus available, and name and name2 are the split sizes of total and used. RamActivity has the same issues with curveStep, memoryFraction and the freeValueText/usedValueText labels. This is a pure rename: usedMb, usedPercent, isRunning, progressStep, totalSize/usedSize, used. I keep every expression and its order so nothing changes at runtime. That includes the two separate readTotalMemory calls, which a comment already notes read /proc/meminfo separately, and the unused String.format call. Cleaning those up would be a behaviour change and belongs elsewhere.

Because the fields are package-private and touched from other classes, each rename must reach MemoryProgressRunnable, ProgressUpdater, RamPercentUpdater, RamActivity and HomeTest together. Anything else referencing the old names still needs a look. HomeTest should keep pinning that progressStep reaches the ceil of the used share and that the label reads used "/" total, unchanged.